The company info edit screen no longer builds. Every place that sets a field's text colour calls a ContextCompat method that does not exist, so the whole screen fails to compile. On top of that, the screen's click and selection handling is moving out into separate listener and callback classes. Those classes cannot reach the screen's views, option lists, date format, default date or context.

What is wanted: the screen compiles again, and every field shows the normal text colour. The outside handlers also need to read and update the state they work on, so editing company details behaves as it did before.

Right now the activity sets each view's colour in its init code with `ContextCompat.g(mContext, R.color.textview_color)`. That covers the province, employee count, establish date, industry, city, capital, zip, address, description, contact, phone, tel and mail fields. The industry and city selection callbacks do the same. `ContextCompat` has no `g` method. The one meant is `getColor(Context, int)`, which resolves a colour resource into a colour int. The colour resource itself, `R.color.textview_color`, stays as it is. I only need to call the right method in every one of those places, and the colour stays the same.

The second need comes from splitting the handlers out. The description field already hands `this` to an `EditDescriptionClickListener`, and the other pickers are probably moving the same way. A separate class can't touch the activity's fields directly, and those fields are probably private. The handlers need the text views and edit texts they fill in, the province, employee-count and industry `DataEntity` lists, the `SimpleDateFormat` stored in `format`, the `defaultDate` string, and `mContext`. The date picker flow also has to write `defaultDate` back.

I'll use public static methods that take the activity instance, with at least one per field plus a single setter for the default date. I could make the fields public or add instance getters, and either would work. I'm choosing static methods because the other activities being reworked alongside this one use the same shape: `InvitActivity`, `VipRechargeActivity` and `ModifyDescriptionActivity`. Keeping one pattern across these screens means the listener classes all look alike, and the fields keep their current visibility. Since six of these methods return `android.content.Context`, the file needs that import.

Some of the context methods look redundant, because several of them return the same `mContext` under different names. The other activities follow the same pattern, so the new listener classes probably call them by those exact names. I'll keep all of them rather than merge them until I've checked every caller. Dropping one without checking could break a listener that is compiled in the same build.

On edge cases, every getter returns the live field. Anything that calls them before the views are looked up in the init code would get null. The handlers only run after the user interacts with the screen, so that should be fine, but the listener classes still need a look to confirm none of them grabs a view early. The setter for the default date replaces the stored string directly, so whatever format the picker writes is what the screen reuses next time. The callers should keep writing it in the format that `format` parses. The lists are returned by reference, so a handler that changes one changes the activity's copy too. That matches what the handlers could do back when they were inline.

For verification, the project should compile with no unresolved `ContextCompat` call left in this screen. On the device, every field should show `textview_color` on first display. Picking an industry should set the key as its text, keep the colour and store the code. Picking a city should behave the same way. Choosing a date and reopening the picker should start from the updated default date. The description and phone flows should still update their text views after they come back.